The seek bar crashes with an ArithmeticException whenever its max is 0, because the thumb, the filled bar and the seek point all divide by the max while drawing. The thumb also ignores the view's left padding, so it sits too far left when padding is set. A foreground drawable with no intrinsic size, such as a plain colour, gets a negative size and lays out wrong. With a MATCH_PARENT height under an AT_MOST parent, the bar measures to 0 on the first pass. It should draw cleanly and size itself correctly in all of these cases.

In the thumb drawing code, the left position is computed as progress * available / getMax(). The fill's clip width in drawBar and the seek point's position in drawExtra use the same division. The existing comment already says a max of 0 throws here and in both other places, so a freshly created bar, or one whose max is reset to 0, takes down the draw pass. That thumb left also never adds the left padding. So the thumb's x is measured from the view's edge while its available length probably already accounts for padding, and any left padding misplaces it.

I guard each of the three divisions the same way: when getMax() is greater than 0 the integer math stays exactly as it is, progress first and truncating last. Otherwise the offset is 0, so the thumb, the fill and the seek point all sit at their start. I could reject a max of 0 in the setter instead, but I'm not sure what callers do with it. An empty bar is a reasonable state to draw, so guarding at the use sites is less intrusive. For the thumb, I add mPaddingLeft after the guarded term, so with max 0 it still lands at the padded start, not at x 0. The seek point and the fill keep their own offsets (mThumbOffset plus mThumbLeftPadding, and the clip's left).

In the foreground layout, getIntrinsicWidth and getIntrinsicHeight return a negative value for drawables with no natural size, a colour drawable for example. That value then feeds change_top and the bounds. When the width is negative I fall back to the padded content width bound_w, and when the height is negative I fall back to mBarHeight. That way a colour fills the bar's length at the bar's thickness.

In onMeasure, the MATCH_PARENT branch reads getMeasuredHeight(), which is the previous pass's result and 0 the first time. Under AT_MOST the parent has offered a size, so matching the parent should mean the offered size minus top and bottom padding. Under UNSPECIFIED there's nothing to fill, so I keep the old behaviour there. The branch probably isn't reached under EXACTLY, but the caller is worth a look. Tests should check several things. Drawing with max 0 must not throw and must put the thumb at mPaddingLeft plus mThumbOffset. A left padding must shift the thumb by that amount. A colour foreground must get non-negative bounds. A MATCH_PARENT height under an AT_MOST spec must measure to the offered size.